This callback class drives several composable bodies, selected by an index. It talks to the Compose runtime through short names whose meaning is unclear: s_2, O, L, i0, b0, S, k, l0, q, X, T, l_2.a, b_2.z, and a static call to com.talsarex.main.R(). That makes the skip logic, the remember logic and the node setup hard to read, review or trust. Sibling files are moving to the real runtime types at the same time. I want each branch here written against the named Composer, State, MutableState and Updater API, with behaviour left as it is.

Each branch of `r_2.invoke` casts `p1` to `s_2` and reads `p2` as an int, and branches 0 to 4 guard their body with `composer.O(flags and 1, (flags and 3) != 2)`. On the skip path it calls `com.talsarex.main.R()`. Branches 1 to 3 emit a layout node. They read `composer.T.hashCode()` and `composer.l()`, call `b0()`, then branch on `composer.S` between `k(constructor)` and `l0()`. After that they push the policy, the locals and the materialized chain through `b_2.z(composer, value, setter)`. Branches 2 and 3 close with `q(true)`. Branches 5, 6 and the last one open a group with `X(key)` and close it with `q(false)`. Remembering goes through `f`/`L`/`i0` and compares against `l_2.a`.

None of those names say what they do, and that is the real problem. I map them to the Compose runtime by what they do here. `L` returns the stored slot and is compared against a sentinel, so it is `rememberedValue()`, and `l_2.a` is `Composer.Empty`. `i0` stores into that slot, so it is `updateRememberedValue`. `f(x)` is `changed(x)`. `S` picks between creating and reusing a node, so it is `inserting`, with `createNode`/`useNode` as its two sides. `b0` comes before that choice, which fits `startReusableNode`. `q(true)` closes a node (`endNode`), and the `X`/`q(false)` pair is `startReplaceGroup`/`endReplaceGroup`. `T` feeds the compound key hash, and `l()` supplies the locals map. `b_2.z` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The skip-path static call becomes `composer.skipToGroupEnd()`. `a1_2` and `v2_2` become `MutableState` and `State`. The sibling files make the same substitutions, so this file should follow the same vocabulary and its imports should match.

The gate needs the most care. I plan to write it inline as `(flags and 3) != 2 || !composer.skipping`. That reads `O` as "run unless the low two bits equal 2 and the composer is skipping". Under that reading, the `flags and 1` argument adds nothing to the decision. I could keep a helper that takes both values, but the inline form states the rule directly, and the other files write their own masks (`0x11` against 16) the same way. Still, I should confirm against `O` that bit 0 really does not change the outcome before I rely on this.

One detail in the node-emitting branches: the hash check compares `rememberedValue()` against the hash, just as it compared `L()` before. The order stays the same: the hash is read before `startReusableNode`, and the node is created or reused before any setter runs. Branch 1 has no trailing `endNode`, and it never had a `q(true)` either. I keep that as it is. `ContentRenderer.render(..., true)` probably handles the close, and that is worth a look. Branch 0 keeps its current behaviour; only the names in it change.

Outside this file, everything that builds these callbacks or passes state in has to use `MutableState`/`State` and `Composer`. The other callers are doing that now. Every file must agree on the new names, or the casts will fail at runtime.

Tests should pin down the gate and the group balance. With `flags` equal to 2 and a skipping composer, the body should not run and `skipToGroupEnd` should be called. With 3, or when the composer is not skipping, the body should run. In branches 1 and 3, the remembered setter should be built once while the slot is `Composer.Empty`. In branch 1 it should be rebuilt only when the description changes. Branches 5, 6 and the default should return their labels with every replace group closed. Branch 6 should still turn a null label into the string "null".